The client class keeps its connection state in public fields with one- or two-letter names (l, v, w, x, F, o, s, t, A, i, j, k, n, a_2, B, C, E) and hands out its connection listeners through a method called e(). Code that handles connect responses and reconnects, and the comments explaining it, are very hard to read as a result. Tests that check this state have to use the same letters. I want these fields and that accessor to have names that say what they hold. Connect, reconnect, redirect and refusal behaviour must stay exactly as it is.

The connect response handler reads and writes much of the client's state directly. On success it sets l to true, resets v to 0, clears F, stores the user id in s and the project id in t, and keeps the last IP-address match from clientIp in A. It moves pending responses on j, reads the context from n, and uses x to tell a first connect from a reconnect. Only on the first connect does it start k if it has not started yet. On a redirect it resets w to -1 and v to 0. It then builds a new SocketConnection from i.secure, B, C and E, and points i, j.connection and k.connection at it. On refusal codes 1 to 8 and 10 it adds o to F. None of these letters says what it means, so the comments have to explain them ("x is false", "k is started once", "add o to F"), and they are still hard to follow.

The fix is a plain rename with no change in behaviour. A becomes clientIp, a_2 connectionListener, B customCertificates, C customCertificatesOnly, E proxyHosts, F refusedTokens, i connection, j channelHolder, k keepAlive, l connected, n context, o token, s userId, t projectId, v failedAttempts, w serverIndex and x connectedBefore. e() becomes getConnectionListeners(). While I am in the class I also name the other single-letter maps and listeners: the call, room, message, callback and chat-request maps, and the change, typing and live-chat listeners. I could leave the fields alone and add getters. The client already exposes getUserId() and getProjectId(). But getters would leave the cryptic names inside every handler, and the handlers write to these fields, so renaming the fields themselves is the direct answer.

Some names stay as they are: the field m and the executor methods g() and i(). Their roles are less clear to me, and I would rather not guess at them in this pass. One small gain is that the field i no longer shares its letter with the method i(), which made "stringeeClient.i" and "stringeeClient.i()" easy to mix up. I update the comments to use the new names and keep the same facts. Only the IP match is stored. The new connection reads secure from the old one before connection is replaced, so that order has to be kept. keepAlive is started only on the first success. Codes 11, 12 and unknown codes do not add the token to refusedTokens.

Some things need care. serverIndex must keep its -1 start value, and failedAttempts is still set to -1 after a rotation in the reconnect handler. The comment there explains that one server is tried three times before the next one is taken, and that still has to hold with the new names. connection keeps volatile, refusedTokens stays a CopyOnWriteArrayList, and the maps stay concurrent.

Other code has to change with it. ReconnectingFrameHandler reads connected, failedAttempts, serverIndex, customCertificates, customCertificatesOnly and proxyHosts. Every other handler and caller that touches the old letters needs a look too, probably including the call, room and message handlers that use the maps.

The tests should pin behaviour down through the new names. After a connect, clientIp holds the reported address and keepAlive has started. When clientIp lists two addresses, the last one is kept. After a refusal with code 6, refusedTokens holds exactly the current token. If the existing connection tests still pass once only their field names change, the rename has changed nothing else.